The recipe registration classes wrap every integer literal in a pointless cast, as in `new ItemStack(mcreator_gun3barillet.block, (int) (1))`. This happens for the output stack and for every ingredient stack. The literal is already an int, so the cast only adds noise. It makes the long recipe arrays harder to read and review, and the same pattern repeats across many recipe classes. I want these stack counts written as plain literals throughout the recipe classes. Every recipe must stay exactly as it is: the same output item, count, pattern, keys, ingredients and registration names.

In the `load` method of `mcreator_gun3barilletlaine`, a shaped recipe is registered through `GameRegistry.addShapedRecipe`. The output is a stack of `mcreator_gun3barillet.block`. The pattern is "0 ", "345", "678", with obsidian-style blocks (`Blocks.field_150343_Z`) on keys '0', '3' and '5' and `Items.field_151042_j` on keys '4', '6', '7' and '8'. Every `ItemStack` count is written as `(int) (1)`. Casting an int literal to int does nothing, so the compiled behaviour is identical with a bare `1`. The cast is just clutter, and it makes the arrays of keys and ingredients harder to scan.

I could pull the repeated ingredients into local variables or shared constants, since several keys reuse the same stack. I'm not doing that here. The sibling classes keep one `Ingredient.func_193369_a` call per key, and the mecanisme class comments that repeated ingredients keep separate keys so one cell can change alone. A restructure would also change far more than the request asks. The narrow fix is to drop the cast everywhere and touch nothing else: pattern strings, key characters, the `ResourceLocation` names "gun3barilletlaine" and "custom", and the array wrapper passed to `func_193369_a` all stay. The same edit goes into the other recipe classes that use the pattern, such as gun3woolchargeur, cynlindregun1, gun3mecanisme and mecaniquegun10, and probably more that still need a look.

The one real risk is a slip while editing a dense line: a dropped key, a swapped item or a lost bracket. A test, or at least a manual check in game, should confirm that each recipe still registers under its name, with the same output count of 1, the same pattern, and the same ingredient on each key. For this class that means seven filled inputs, with the rest of the top row empty.